The debug screen's settings rows (switches, text fields, buttons, info lines) are built on several separate list and item types. As a result, a preference switch doesn't appear and work on the runtime-info tab. The debug settings should show as one consistent list. Each switch should reflect its stored flag, and toggling it should store the new value and tell the user a restart is needed.

SwitchPreference currently extends DebugSettings.Item with view type 3. It wraps its callback in a SwitchChangeListener and reads and writes its flag through SettingsHelper.isEnabled and setValue. Other rows use other bases: EditTextPreferenceItem sits on SettingsListAdapter.Item, and the text holder on TreeNode and TreeListAdapter. So the debug rows don't share one adapter model. I want every row to be a NodeAdapter.Node with its own view type and a NodeViewHolder that binds it. I'm keeping view type 3 for the switch and exposing the change listener as a plain (Boolean) -> Unit, so a holder can call it directly. The Factory keeps storing "1" or "0" under prefKey and showing the restart toast, but it moves to SettingsHelper.isPrefEnabled and setPref.

The main edge case is in the switch holder. It has to detach its listener before setting isChecked, so binding or recycling doesn't write the pref back or show a toast. The other holders, item types and adapter wiring also have to move to the node model, and the old SwitchChangeListener and item bases probably need a look for leftover callers. A Robolectric test should open the debug screen the real way. That means going through settings and about, tapping Play Services three times and entering the pass, then toggling a switch such as gps_fake_enable and checking the stored value. It should reset those prefs afterward.